When a popup closes, from either side, its window is hidden, but the listeners it put on the owner window, the widget's focus and scroll events, and the IPC channel stay registered. Every popup opened and closed leaves these behind, and they keep reacting to the dead popup. A closed popup should leave nothing registered.

Right now dispose() queues a task on the FX thread that hides the popup if one exists, and that is all it does. show() registers positionListener on the owner window's x and y properties, focusListener on widget.focusedProperty(), and scrollHandler for ScrollEvent.SCROLL. The anonymous IPCChannelListener calls dispose() when its channel id closes, but it is never removed itself. Over time these pile up and keep firing against a popup that is gone.

I'll undo show()'s registrations inside the same runLater block, after hide(). That block already runs after show's task, so the listeners are in place by then. I take the window from popup.getOwnerWindow() before hiding. The channel listener removes itself through widget.getIPC() inside onChannelClosed. WidgetView does the same with its fullscreen channel listener. A test should open and close popups repeatedly and check that moving the window or scrolling no longer reaches a disposed popup.